Throughout the app, screens drive the pull-to-refresh layout through calls with short, unclear names such as P, Q, X, mN, mO, mP and mQ. Nobody can tell what each one does without looking it up. These calls should use the layout's readable method names instead, so paging and refresh handling can be followed and kept correct. What each screen does should not change.

In MainFragment, init turns off load-more by calling refreshLayout.P(false). showMain ends both gestures with mO() then mN(). onError ends only the refresh with mN(). The other screens use the same calls, and there the pattern makes the meaning clear. mN goes with finishing a refresh. mO goes with finishing a load-more. mP goes with finishing a load-more when there is no more data. X(bool) sets the no-more-data flag. P and Q enable load-more and refresh. mQ starts a refresh automatically. Because the names are opaque, any bug in the paging code is hard to spot.

The fix is to swap each call for its descriptive equivalent: setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh and autoRefresh. I keep the order and the arguments exactly as they are. I am not adding a wrapper, because the layout class probably already exposes these names. I still need to confirm that every named method exists on the layout type in use. The other screens need the same rename, and any I have not checked still need a look. A test should show that MainFragment still ends the refresh on both success and error, and that load-more stays disabled.